Nothing checks that an attribute's field metadata survives being parceled, for example when it travels inside a level's arguments. The existing parcel tests only cover the table model and workspace resolver. I want a test showing that an attribute's entity name, error message, display name, read-only flag and maximum width come back intact after a round trip. If a field is silently dropped, screens restored from a bundle would misbehave.

The existing tests in WorkSpaceTableModelParcelTest round-trip table models and a SingleEntryWorkSpaceResolverParcelable through a Parcel. No test does this for AttributeMetaDataParcelable, even though such objects probably end up in a level's arguments bundle and get parceled on restore. I add a single test method and a production import. The test fills in id, errorMessage, displayName, readOnly and maxWidth. It then calls writeToParcel, rewinds with setDataPosition(0), rebuilds the object through CREATOR.createFromParcel and recycles the parcel. Calling the parcel methods directly, rather than wrapping the object in a Bundle, keeps any failure tied to the class's own write and read order.

The interesting detail is entityName. I set only id = "Logo.Customer" and expect "Customer" afterwards. Either the class derives entityName from the part of the id after the dot, or it writes and reads the field directly. I still need to look at how it works, so the test pins down the observable result rather than the mechanism. I set readOnly to true and maxWidth to a non-zero value, 512, so that a dropped field cannot pass by falling back to a default. I also need to confirm that assertTrue is already statically imported in this class.